The OCR card-recognition API can't be read as it stands. The recognizer's methods are called M, N, U and V. Its result types are OcrFeature.a_2, b, c, d_2 and e, and their fields are a through j. Anyone maintaining the JavaScript bridge handlers for ID card, driving licence, vehicle licence and bank card has to cross-reference by position to know which field is the name, the VIN or the expiry date. That makes mistakes easy. I want every method, result type and field to have a meaningful name. The behaviour the web page sees must stay exactly the same, including the JSON keys and how failure, cancel and error are reported.

Each bridge handler in OCRJavascriptInterfaces gets the card recognizer from webContainer.requireFeature and calls one of its suspend methods. It then matches the returned WebResult.Outcome. A matching OcrFeature result becomes success with a JsonObjectMap filled field by field. WebResult.Idle becomes cancel, and WebResult.Failure becomes failure carrying its message. In the ID card handler, front is parsed with toBoolean and the match is guarded on both front and the result type, so a result for the wrong side ends up in error(). All of that logic is fine. The trouble is that the names give no meaning: the code depends on knowing that N is the ID card call, that d_2.e is the date of birth, and that on the vehicle licence, e.f is the VIN.

The cause sits in the OcrFeature interface and its result classes. This file only consumes them. OcrFeatureImpl overrides M, N, U and V and builds results through OcrResultMapper helpers that are named a through e. Fixing only this file would do nothing. So I am renaming the whole chain: the interface methods become recognizeBankCard, recognizeIdCard, recognizeDrivingLicense and recognizeVehicleLicense. The result types become IdCardFront, IdCardBack, DrivingLicense, VehicleLicense and BankCard. The mapper functions become toBankCard, toIdCardFront and so on. The impl has a comment that refers to "its b", and that becomes "its message".

I thought about keeping the old members and adding readable aliases or extension properties on top. That would double the surface and leave the short names in place for someone to pick up again. A straight rename across the interface, the impl, the mapper, the result classes and this handler is cleaner. The compiler will then flag any caller I miss. For field names, I'm using the JSON keys the handlers already emit, such as name, idCard, plateNo, vin and clazz. That way each putString line reads as key equals field, and a mismatched mapping stands out. The ID card's "idCard" and "ethnic" keep those names, and "clazz" stays as it is.

The edge cases I care about are the ones where the mapping is position-based and easy to get wrong during a rename. The driving licence has ten fields, and validPeriodStart and validPeriodEnd sit next to each other. The vehicle licence also has ten, with registerDate next to issueDate. The ID card back has signedDate next to expiryDate. I have to be sure each new property holds the same value the old letter did, which means checking where OcrResultMapper fills them. The wrong-side ID card behaviour must not change. The impl already returns Idle for a mismatched side, and the handler still falls through to error() when the type doesn't match the requested face. I'm leaving both exactly as they are.

Anything else that implements or fakes OcrFeature probably needs the same renames, and I need to check for other callers of the old method names. If any of these classes cross a serialization or reflection boundary, property names could matter there too. That still needs a look.

A test should run each handler against a stub recognizer that returns a fully populated result with a distinct value per field. It should assert the exact JSON key-to-value pairs, which catches swapped fields. It should also check that Idle maps to cancel, that Failure maps to failure with its message, and that requesting the front but getting a back result, or the reverse, produces error().